City fields carry misleading names. The city's id is read through `turnsLeft`, its board position through `rows` and `columns`, and its owner through `mode`. Tests and board code that read these are hard to follow and easy to get wrong. Rename them after what they hold, so that code reads as ids, coordinates and owning side.

Several City fields are named after other things. In this test, `city.turnsLeft` is compared with `Board.cellOwners` and with a leader's `homeId`, so it is really the city id. `city.rows` and `city.columns` index the board and feed `Map.landmassAt`, so they are x and y. The board code that registers cities also assigns `turnsLeft` from `nextId` and files the city under `sideNames[city.mode]`. I want names that match those uses: `id`, `x`, `y` and `side`. Along with these go `seenBy` for `phase`, `size` for `width`, `siteX` for `lastDirection` and `buildingCounts` for `timers`.

This is a pure rename, so behaviour must not move. The test keeps its current assertions and only reads the new names. Every user of these fields has to change together: Board's conquest and registration code, CityScreenTest, CombatTest, MovingTest, UnitOrdersTest and probably more. Anything that reads these fields by name, such as save or restore code, needs a look so that stored data still lines up.